The list adapters reuse the name "userBeans" for lists that hold girl-list entries, pay channels, chat messages and coin packages. That makes each adapter's contents hard to read and easy to misunderstand. Each adapter's list, and its accessors, should be named for what the list actually holds, with no change in behaviour.

In GirlListAdapter and PayChannelsAdapter, the backing list and its getter and setter are called userBeans, even though one holds GirlListResponse items and the other holds PayInfo items. MessageAdapter, VipListAdapter and CoinsListAdapter bind a local variable named userBean that is really a ChatResponse or a CoinsListResponse. HomeFragment goes through getUserBeans to look up the tapped item's lock status, and through setUserBeans in the list observer. The names are probably left over from a copied template, and they mislead anyone reading the lock-checking code. I am renaming instead of adding alias methods, because keeping the old names would keep the confusion.

Renaming the public accessors to getGirlListResponses/setGirlListResponses and getPayInfos/setPayInfos breaks every caller, so I also update HomeFragment and SelectPayTypeDialog. A project-wide search for any remaining getUserBeans or setUserBeans still needs doing. The behaviour must stay the same. The setters still store the reference and send no notification, getItemCount still returns zero for a null list, and callers still call notifyDataSetChanged. A build that compiles, plus a quick click-through of the home list and the pay-channel sheet, is enough to confirm this.